The Javadoc comments on the test methods in FindTeacherTest each start with an internal requirement code such as "K-J4:" or "K-J34:". These codes mean nothing to anyone reading the tests. They should go, leaving each comment as a plain sentence about the behaviour the test checks, so the test descriptions read cleanly and can be understood on their own.

Right now each test method in FindTeacherTest opens its Javadoc with a code prefix. browseAndFilterTeachers has "K-J4:", searchWithHistory has "K-J5:", watchTutorialVideo has "K-J6:" and footprints has "K-J34:". After the prefix comes the real description, written in lower case as if it continued a label. A reader learns nothing from the codes. If they point to a document, the link is probably outdated or private. I'll drop each prefix and capitalise the first word, so each comment becomes an ordinary sentence. The wording after the prefix stays as it is, because it already describes the tested behaviour well.

I'm not changing any test code. The assertions, setup calls such as BookingTest.teacher and member, and the activity launches all stay exactly the same, so behaviour is untouched and no new test is needed. The suite should still pass as before. Other test classes probably use the same "K-J" style, so I'll search the project for that pattern and clean them the same way for consistency. There may be a traceability tool or script that parses these codes. I need to check that before removing them everywhere, since it would break if it expects them.